Across the screen composables, the StateViewModel parameter is named `dependencies`. That name hides what the parameter actually is, a shared view model holding the account, format and datastore state. Give it a name that says what it is, consistently everywhere, so the screens read clearly. Behaviour should not change.

Every screen composable here takes a `StateViewModel` as its first argument but calls it `dependencies`. That includes CategoryScreen, ChannelScreen, ChannelListScreen, CategoryScaffold, LoginScreen, resetDataScreen and the others. Inside these functions it is only used as the view model: reading `currentAccount`, `selectedAccount` and `streamFormat`, setting `selectedAccount` and `hasAccountState`, launching on `viewModelScope`, and clearing `dataStore`. The name suggests a DI container, which misleads readers. I'll rename the parameter to `stateViewModel` in each function and update every use in the body. That covers the forwarding calls into CategoryScaffold, SetupSourceContent and ScreenContent.SwitchAccount, and the `remember` key list in LoginScreen.

This is a pure rename, so the types and argument order stay the same. Call sites that pass the argument by position keep compiling. The risk is callers that pass it by name, as `dependencies =`, probably in the nav graph setup. Those still need a look and will fail to compile until updated. I'll do the rename across all screens in one go so the naming doesn't end up half old and half new. Existing navigation or screen tests should still pass without edits. No new test is needed, but a compile check over the whole module matters.